In ConfigRepository, the two setters that record how configuration loading ended, setConfigFinish and setConfigSuc, each take a boolean parameter named just "z". A reader cannot tell from the signature what the value means. Both methods should name that parameter for what it represents, so the code reads clearly and IDE hints are useful. Callers and runtime behaviour must stay exactly as they are.

Right now setConfigFinish(boolean z) first checks the PatchProxy redirect, passing the flag boxed as a Byte, then writes it with Q1CacheUtils.setMemoryData under M_KEY_GET_CONFIG_FINISH. The doc comment notes this value goes to memory, not to preferences. setConfigSuc(boolean z) follows the same proxy pattern but persists through Q1CacheUtils.setSPreferencesData under SP_KEY_CONFIG_SUCCESS. The only problem is the single-letter name. I'll rename it to "finish" in the first setter and "success" in the second. Each new name matches the key it writes to and the verb in the method name, which is enough to show intent.

The rename has to reach every use inside each body: the ternary that builds the Byte for PatchProxy.proxy, and the final cache write. Otherwise the method won't compile. Everything else stays as it is. That covers the redirect id (1394 and 1393), the Class array with Boolean.TYPE, the return type, and the keys, because a hot-fix redirect probably depends on that exact signature and index. Parameter names are not part of Java's call signature, so callers need no edits. Since behaviour doesn't change, there's nothing new to test. Any existing check that the finish flag reaches memory and the success flag reaches preferences should pass untouched.